The crop geometry test calls dragCorner with a bare number (5) and needs a comment to explain that it means the bottom-right corner. Tests should be able to name the corner directly, so they read clearly and do not silently break if the corner ids are ever renumbered.

Today the corner ids in CropImageView (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, with values 2 to 5) are private. So the test hardcodes 5 in two dragCorner calls and leans on a comment ("id 5 = RIGHT_BOTTOM") to say what it means. That is fragile: if the values move, the test still compiles and drives the wrong corner. I could copy the constants into the test, but that duplicates the numbering. Instead I make the four corner constants public and refer to CropImageView.RIGHT_BOTTOM, the same way the test already uses CropImageView.MIN_SIZE. NONE and MOVE stay private because the test doesn't need them.

The behaviour being tested does not change. Dragging the bottom-right corner to (200, 120) in square mode still yields 0,0,200,200. In free mode, dragging it to (900, 10) still clamps to 400 wide and MIN_SIZE tall. Other callers of dragCorner that pass raw numbers probably exist and should be checked.